Some local variable names in the ad code describe the wrong thing. In getApkFilePath the value built is a local file path for the downloaded APK, but it is called clickUrl. The download URL in StateDisplay is called deeLinkURL, which is misspelled and suggests a deep link. Rename both so each name says what the variable holds, with no change in behaviour.

In NativeAdController.getApkFilePath, a local named clickUrl holds FileUtils.getApkRootPath() plus File.separator, the hashCode of the first click URL, and the suffix "安装包.apk". That value is a file path, not a URL, so anyone reading the return statement is misled. I'll rename it to filePath. The null check on adResponse and its first item, the clickUrls size guard, the error log in the else branch and the null return all stay as they are. The log text "getClickUrlSaveFilePath error" also stays; it is unrelated to the local's name.

In StateDisplay the first URL from report.buildUrlsForType(6) is stored in deeLinkURL. The code uses it as the APK download URL, passes it to cancelTaskByUrl, and opens it with openUrl when controlFlag is 2, while the actual deep link lives in ad.deepUrl. I'll call it landingUrl and update every use: the debug log, the empty check, the cancel call and openUrl. This is a pure rename, so a test only needs to confirm that the returned path and the URLs passed along are unchanged.